The TTS speed settings screen still reads and writes its stored speed through a preference helper and reports taps through a click tracker, both imported from packages with unclear single-letter names. The rest of the app is moving to the shared preference helper in the app's utils package and to the ByteDance AppLog click tracker, so this screen is now inconsistent. It should use the same preference store and click reporting as the other screens, so the chosen speed is saved where the interpreter looks for it and taps here appear in analytics like everywhere else. Its behaviour should stay the same.

Right now SpeedSettingActivity reads the current speed with PrefsHelper.getInt("tts_speed") to decide which row gets the check mark: below 75 means slow, and the stored values 35 and 130 fall on either side of 75. Each onClick begins with ClickTracker.trackClick(v). When a row that is not already checked is tapped, the code does three things in order. It puts the string value into a SharedPreferences editor. It writes the same value through PrefsHelper.putString. It calls interpreter.updateSpeed(), and only then commits the editor. Both helpers come from the g4 and v3 packages.

The other screens changing alongside this one, such as PictureTranslationActivity, FunctionalGuidanceActivity and PhotoActivity, now import com.evvabex.activity.utils.PreferenceHelper and com.bytedance.applog.tracker.Tracker and call Tracker.onClick. If this screen kept the old helpers, the speed would be written to a different wrapper than the rest of the app uses, and its clicks would go to a different tracker. So I swap the imports and the call sites here. The three putString calls become PreferenceHelper.putString, the read becomes PreferenceHelper.getInt, and the tracking call becomes Tracker.onClick(v). I keep the call shapes and do not restructure the handler. I also do not add a local wrapper class, because every other screen calls these two classes directly.

The ordering is the delicate part. A comment in the handler notes that during updateSpeed only the helper holds the new value, because the editor has not committed yet. So the helper write has to stay before updateSpeed, and the interpreter, probably through SdkUtil, has to read from the same store PreferenceHelper writes to. I still need to check that. I also need to confirm that PreferenceHelper offers getInt(String) and putString(String, String) with the same meaning as the old calls. The value is stored as a string and read back as an int, so the new getInt has to handle "130", "75" and "35" the way the old one did. The visibility check stays untouched: tapping the row that is already checked does nothing.

A test should select each row in turn. It should then check that the helper holds "130", "75" or "35", that updateSpeed sees the new value, and that reopening the screen checks the matching row. It should also check that each tap reaches Tracker.onClick exactly once. The build must have no remaining references to the g4 and v3 helpers from this file.